In the extract loop of ZipActivity, the selected item's file name is held in a variable called `fileNAme`. It sits right beside a `fileName` array produced by splitting it, so the two are easy to confuse. The local should get a clear name so readers can follow the code, with no change in behaviour.

Today, for each selected entry in `homeList`, the loop reads `getFileName()` into `fileNAme` and splits it on dots into a `String[]` called `fileName`. It then takes element 0 as the folder name, so "a.b.zip" gives "a". Having `fileNAme` and `fileName` differ only by letter case invites mistakes, because a reader or a later edit can easily pick the wrong one. I am renaming only the string to `archiveName`, since it holds the archive's full name. I could also rename the array, but `fileName` is probably used further down the method, and a one-variable rename keeps the edit small and easy to review.

Nothing observable should change. The split regex, the index-0 choice, the logging and the per-item folder creation all stay as they are. I need to check that no other reference to `fileNAme` remains in that scope, so the code still compiles. No new test is needed. An existing check, if there is one, should still show that "a.b.zip" is extracted into a folder named "a".